The playlist manager has two faults. When a playlist expansion is cancelled, it reports the cancellation but keeps running the rest of the expansion path. When a playlist file fails to load, no status is set at all. Either way, callers can be told something wrong about what happened.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error for requestPlaylist.getId(). It then falls out of the if/else and carries on with whatever follows in the method, so work can still happen after cancellation. It also risks later status changes overwriting the cancelled state. Returning right after the broadcast ends the handling there. I prefer that to wrapping the remaining code in further conditions. I also notice the broadcast calls requestPlaylist.getId() while the else branch checks requestPlaylist for null. A null there would still throw, and that needs a separate look.

In the load section, the existing branches set a status such as STALE, but a file that reports isFailed() matches none of them. It leaves whatever status was set before. An extra else-if that sets ERROR_LOADING fills that gap. Tests should check two things: a cancelled expansion ends in CANCELLED_EXPANDING with nothing run afterwards, and a failed playlist file yields ERROR_LOADING.